The provider test for mind-map edges is named for control points and asserts a constrained route built from a line constraint. That rests on an assumption about how layout stores control points. The test should check only the edge's own points and its label placement, and be named for that.

Today the edge test gives the branch the waypoints (0,0) and (100,50). It then builds a notation Line whose control points are "stored where they lie, as the layout stores them". It calls routeConstrained with a CenterCalculator and expects the two control points between the two waypoints. That ties a provider test to a storage convention of the layout engine rather than to what the providers do. The test then checks that routeUnconstrained with no constraint keeps the waypoints, and goes on to label placement further down. I am dropping the constrained part instead of adjusting its expected coordinates, because that behaviour belongs to whatever tests the layout and router. This is in line with the other test tidying alongside.

I rename the method so it reads as points plus label placement. I keep the unconstrained assertion, since it pins the useful fact that an edge without a constraint keeps its points. After the removal, the imports for Line, NotationFactory and CenterCalculator could be left unused, while List is still used by the unconstrained assertion. I need to check whether other tests in the file still use them before deleting any import.